The cash-withdrawal contract describes a flow that the server no longer uses. It expects a check by user and Alipay account first, then a draw with name and ID number. The server now takes the draw first and then a check on the withdrawal number it returned. The contract has to follow the server's order and fields so withdrawals work.

Today DrawCacheContract.Presenter has checkDrawCache(userId, userAlipay) and drawCache(userId, userAlipay, userName, idNumber, drawingsAmount). The class comment says the check runs first and the draw follows with the same user and Alipay account. The server's order and fields have changed. The draw now takes a payee account, a pay method, an amount, a payee type and the payee's real name. The check runs afterwards on the out_biz_no returned by the draw, plus the amount. I am changing both signatures and the comment so they state the new order. I keep the snake_case names because they probably match the request fields one for one. The amount stays a plain string, and no parsing or range check happens here, as the existing note says.

Every presenter implementation and View call site needs updating. The View has to pull out_biz_no from the draw response before it calls the check, and that mapping still needs a look. A test should confirm that the check is sent with the number the draw returned, not with user data.